The list-expansion logic in the video pager's looping setup uses a throwaway local name `tmp` for the doubled list, which hides what it holds. The name should describe its purpose so the doubling code reads clearly and stays easy to maintain. Behaviour must not change.

In ActVideoPager, when the pager is set up to loop, the video list is expanded in two places. A while loop doubles `videos` for as long as its size is at most 4. Then, if the start `position` lacks two pages on each side, the list is doubled once more, and a position below 2 is shifted by the old size into the second copy. Both blocks build a new ArrayList called `tmp`, add the current list twice, and assign it back to `videos`. The name `tmp` says nothing about what the list is, while the comments around it already talk about doubling.

I will rename the local to `doubled` in both blocks. This is a rename only. Capacity, insertion order, the position shift (which still reads `videos.size()` before `videos` is reassigned) and the reassignment all stay as they are. Each block declares its own scoped local, so the two uses cannot clash. A related cleanup renames a parameter in PrivacyDialog, and it needs nothing from this file. Existing tests on pager size and start position should pass unchanged.